When the system recreates ConfirmationFragment, for example after a configuration change or after the process is killed and restored, it loses the needPrivacyPolicy and needMergeAccount values it was opened with and falls back to the defaults. The recreated screen can then show the wrong privacy-policy or merge-account behaviour. Both values should survive recreation.

Today newInstance builds the fragment and writes needPrivacyPolicy and needMergeAccount straight into private vars. When the framework rebuilds the fragment it calls the no-arg constructor, so those vars go back to their initializers: true for the privacy policy and false for the merge. The flags the caller chose are lost. Arguments are the part of a fragment's state that the framework keeps and hands back on recreation.

So newInstance should put both booleans into an arguments Bundle under private key constants. The two fields become read-only getters over that Bundle. I want the getters to give the same defaults as the old initializers whenever the arguments are null or a key is missing. That means passing true as the explicit default for the privacy key, and falling back to false for the merge key. I could instead copy the values into onSaveInstanceState and restore them in onCreate, but that is more code and needs two restore paths.

I still need to check that nothing else assigns these flags, since they can no longer be written. A test should recreate the fragment with both flags set to non-default values and check that the values survive.